The fit screen's activity overrides and calls a base-class hook for its analytics screen name. Other code in the project is moving to readable, conventional names, and this screen should follow the renamed hook so it keeps compiling and reports its click events under its screen name.

FitActivity extends ToolbarActivity and overrides getAnalyticsName(), returning a StringDecoder.decode result. Its onClick handler uses that name for EventLogger.logEvent on taps of layout_weight, layout_height and layout_birthday, then opens the measure dialog with 0 or 1, or the birthday picker. The hook is probably being renamed to getScreenName() in ToolbarActivity. If only the base changes, the @Override here fails to compile. If the base keeps the old method as well, this override quietly stops being called.

I rename the override and all three calls in onClick to match. The return value and the dialogs stay as they are. I still need to check that ToolbarActivity and its other subclasses use the same name. There is nothing here worth unit testing. A build that compiles, plus a check that each click still logs an event and opens the right dialog, should be enough.